On the CPR-expired screen, when the maximum-skip popup is displayed, the current code fires the maximum-skip popup event again and then launches a follow-up coroutine. The popup's dismiss path fires that same event, so nothing can tell the two apart. Choosing to scan from that popup should close the popup and start the ID scan, the same as the screen's scan button. The user should move straight into rescanning their ID and not be left with a popup that was only re-announced.

Today DisplayMaximumSkipPopupAction checks the result, calls getMaximumSkipPopupEvent().trigger() on the view model, and then launches MaximumSkipPopupLaunchAction in the view model scope. The sibling MaximumSkipPopupDismissAction triggers the same event. So both the display and dismiss coroutines only re-announce the popup, and neither closes it. What the flow needs is to close the dialog through the view model's dialog owner with getDialogOwner().dismiss(), the same way the recipient continuations close their dialogs. After that the action starts the credential-loading scan. I am adding a CprExpiredCoroutine that collects getJalvoLiaCredentialsUseCase as a resource. On Loading and ResourceError it updates resultState, and on Success it writes jalvoLiaCredentials, so the scan button and this popup share one code path. I am not adding a new event type, because the view model already owns a dialog owner and the fragment probably already reacts to jalvoLiaCredentials.

The order matters. The dismiss runs before the launch, so the popup is gone while loading starts. The launch stays in viewModelScope, so clearing the view model cancels the scan. The dismiss action changes to call dismiss() too, and now differs from the display action only by not starting the scan. The create() casts are only there to satisfy the generic signature. Whether MaximumSkipPopupLaunchAction has any remaining callers still needs a look. A test should check that the display action calls dismiss before the credential use case runs, that Success sets jalvoLiaCredentials, that an error sets resultState, and that the dismiss action starts no scan.